The letters screen gives no sign that work is in progress. Even while something is loading, the user sees only the list, the pull-to-refresh layout and the empty state, so the screen can look frozen. The letter fragment's layout needs a progress indicator, called progressBar, that the fragment can reach through its binding and show or hide.

The letter binding implementation currently maps seven slots: root at 0, the recycler at 1 and the empty view at 2, with backIcon, title and swipe_layout registered in sViewsWithIds at 4, 5 and 6. The comment describes 3 to 6 as the unbound views. The layout is getting a ProgressBar with id progressBar, and the abstract FragmentLetterBinding is gaining a matching public final field and constructor parameter. The implementation has to follow suit. I'll register R.id.progressBar at index 7 and raise the mapBindings count from 7 to 8 so the array has room for that index. Then I'll pass bindings[7], cast to ProgressBar, as the last constructor argument, because that is where the base class now expects it.

The order of the positional arguments matters. A mismatched slot would cast the wrong view and fail at runtime, and a count left at 7 would leave the new index outside the array. The slot-count comment should also be brought up to date. The payslip and attendance bindings change in the same way for their own new views, so I'll keep them consistent. A test should inflate the letter layout, check that binding.progressBar is not null and is the view with that id, and check that the existing fields still resolve.